Across the app, the MainActivity reference is named with the single letter `a`, in fields, constructor parameters and static helper parameters. It reads poorly and is hard to search for. It should be called `activity` everywhere, with no change in behaviour.

In MyListScreen the constructor takes `MainActivity a`. It passes it to the superclass, builds `reminders` from `ProgramReminders.list(a)`, and reads the saved tab from `a.prefs` under `tabKey()`. A one-letter name like that can't be grepped. It also clashes in spirit with loop variables and lambda parameters elsewhere. The same name runs through SavedPrograms, RecordingUi and VodLibrary. VodLibrary exposes it as a field (`final MainActivity a`), and code such as `guide.a` in RecordingUi reads a field of the same name on LiveGuide from outside. Renaming in just one file would leave callers broken or the code inconsistent.

So I rename it to `activity` in one mechanical pass: parameters, fields and every use. I change field accesses like `guide.a` at the same time, since they depend on the field names in other classes. Nothing else should move. That includes the reminder tab check, which only yields 1 when the stored "tab" is 1, the swallowed exception, and the `restorePosition()` call. The compiler is the main check that no reference is missed. Existing tests should pass untouched.